The search bar's listener interface has two callback names that don't fit the rest of the component's API. One fires when the bar is tapped and the other when the query text changes. Code that implements the listener, or that reads through it, has to remember wordier names that differ from the convention used elsewhere. The two callbacks should have shorter, consistent names: a search-click callback and a text-change callback. The behaviour must stay the same: the same arguments, the same moments of firing, and the same debounce handling. Every implementer needs updating so the project still builds.

Today the listener nested in LuxSearchBar declares onSearchBarClick(LuxSearchBar) and onSearchTextChanged(LuxSearchBar, EditText, Editable) next to onClear and an editor-action callback. The click callback fires from two places: the root click handler, guarded only by a non-null listener, and onEditClick, which reports only when the bar is inactive. Text-change fires in two ways. If debounceIntervalOf(this) is positive, a delayed runnable is posted, and that runnable calls the listener with the current editText.getText(). Otherwise the callback fires directly from the text watcher with s. A comment in the active-state setup also names the click callback.

The need is naming only. I'm renaming the two interface methods to onSearchClick and onTextChange and changing each call site to match. I'm also updating the comment that says inactive taps are forwarded by onEditClick, so it doesn't point at a name that no longer exists. I considered adding the new names as default methods that delegate to the old ones, which would leave implementers untouched. But that keeps two names for one event, and it depends on the language level allowing default methods. A direct rename is cleaner, and because it breaks compilation, every implementer and every anonymous listener in the project gets found. Those implementers, along with any call sites outside this class, still need a look and an update.

Nothing else in the class changes. The guard conditions, the active/inactive split in onEditClick, the inactive-bar InputType.TYPE_NULL setting and the debounce choice all stay as they are. A test should pin down that tapping an inactive bar fires onSearchClick once through the edit field, while an active one doesn't. It should check that text changes reach onTextChange immediately when the debounce interval is zero and only after the delay when it's positive. It should also confirm that a null listener causes no crash.